The Robolectric tests fetch on-screen text by casting findViewById results to TextView and calling getText, and the same pattern repeats in several places. I want a single shared way to read a view's text by id, so the tests stay short and consistent.

In LoginTest, the check on the alert message currently calls findViewById(android.R.id.message) on the dialog, casts the result to TextView, and converts getText() to a String. RunApp does the same cast twice, for R.id.tv_name and R.id.tv_orgname on the main activity. Because these reads are spread around, every call site needs its own TextView import and cast. I am routing them through a helper on AppRun that takes a view or activity plus an id and returns the text. RunApp already passes the activity straight in. For the dialog I pass alert.getWindow().getDecorView(), which gives the helper an ordinary view root and avoids a separate Dialog overload.

Once the casts are gone, the TextView imports in both classes are unused and should be removed. The helper has to return a String, so that assertEquals against "你还没有登录,请等系统" still compares strings the way the toString() call did. I still need to check what AppRun.text does when the id is missing or the view is not a TextView. The test should keep pinning three things: the dialog is showing, its message text is exact, and the current activity is still login.